The ratings screen chooses its rows by bare integers. The presenter tags inserted ad rows with 2 or 3, and the adapter and model use 0 and 1 for users. A reader has to hunt for comments to learn what each number means, and a wrong number silently shows the wrong row layout. The view types should have readable names that all these places share.

The presenter clones the user list and inserts ad rows one at a time. It only inserts at index 4, 15, 27 and 41 when the list is longer than that index, and each check sees the list grown by the earlier inserts. The first ad picks 2 or 3 at random on each rebuild. The later ones are fixed at 3, 2 and 3. These numbers mean content ad and app-install ad, but only a comment in the adapter says so. The model tags rows 0 and 1, the adapter switches on all four, and updateTarget finds the current user by comparing with 0. Nothing ties these places together.

I want named int constants on RUserAdp, under a nested ViewType, rather than an enum. getViewTipe and setViewTipe keep their int values, so each type keeps the number it has today. The adapter's switch needs compile-time constants, so these have to be static final ints. I'll use them in the presenter, adapter and model together, and do the same for AdBid in the auction screen. A test should confirm the ad positions and types come out unchanged.